The M105 device settings screen no longer builds. Its toolbar, toast, image-loading and navigation helpers are still referenced from the old com.dorrevik.utils package, under method names that the rest of the app has dropped. The other screens that use these helpers now take them from com.dorrevik.util under their current names. This screen should do the same. It must keep its behaviour: guests are still blocked from renaming the device and from changing its parameters, and the rename flow still comes back through the same result handling.

Right now the settings activity imports ImageUtils, ToastUtils and ToolbarHelper from com.dorrevik.utils. In initData it calls ToolbarHelper.initToolbar to get a blue toolbar titled with the device-management string, and ImageUtils.loadImage to show the device type picture. In the click handler, a user whose role is not 1 gets ToastUtils.showShort with the guest-no-right message, and navigation goes through ActivityNavigator.start and ActivityNavigator.startForResult. The helpers have moved into com.dorrevik.util, which other screens such as M11XActivity and the device management screen now import. Those screens call ToolbarHelper.setupToolbar, and M105AlarmActivity uses ToastUtils.show and ImageLoader, so this file is left pointing at names that no longer resolve.

I could put thin forwarding classes back under the old package so this file compiles untouched. That would leave two parallel sets of helpers and hide the next place that drifts. Instead I'll move the imports to com.dorrevik.util and switch each call to its current name. ImageUtils.loadImage becomes ImageLoader.load. initToolbar becomes setupToolbar. showShort becomes show. start becomes startActivity, and startForResult becomes startActivityForResult. The arguments stay as they are: same context, views, colour, title, bundle, the request code 1234 and the trailing false flag. ActivityNavigator still comes from the presenter package, so only its method names move.

The logic around the calls stays exactly as it is. The role check is still role != 1 in both the rename and parameter branches, and it still returns before any bundle is built. The unbind branch still passes the device's role read again from the device. The help branch still passes the whole device as "data". One detail needs a look: I should check that ToastUtils.show gives the same short duration that showShort did, so the guest message doesn't linger longer. startActivityForResult on the navigator is a static helper with five parameters, so it shouldn't collide with the Activity method of the same name, but I'll confirm the overload resolves to the navigator.

Other files are going through the same move, including M105AlarmActivity and M11XActivity. There may be more screens that still import from com.dorrevik.utils, and a project-wide search for that package is the way to catch stragglers rather than fixing build errors one at a time.

A test should check that the screen opens with the blue toolbar and device-management title, and that it shows the device name, serial, firmware version, model label and picture. Tapping rename or parameters with role other than 1 should show the toast and start nothing. With role 1, rename should launch EditTextActivity for request 1234, and a 10000 result should still be applied in onActivityResult. Unbind and help should open their screens with the expected extras.